Logging is spread across several wrappers: an unclear `p8.c_2.a` helper here, and `Logger`, `AppLogger` and `LogTree` elsewhere. That makes output hard to route and filter. The app should log everything through Timber so all messages go through one configurable path.

BackgroundLoader awaits the backgrounds result and calls throwOnFailure on it. If parsing fails, it logs through `p8.c_2.a.d(e, "getBackgrounds: Parse Error")` and falls back to EmptyList. It then sets `backgroundsState` either way. It is unclear what that helper routes to. The other call sites are already moving to Timber, so this one should too. I'll import `timber.log.Timber` and call `Timber.Forest.e(e, ...)`. From Java, `Forest` is the companion I have to reach through. The same message text and throwable stay, so the log output keeps its content and only its route changes.

I'm choosing error level on purpose. The old method name `d` could look like debug, but a parse failure that drops all backgrounds is an error, and the other callers use `e` for caught exceptions. The catch-and-fallback behavior stays exactly as it is. A test can force a failed result and check that `backgroundsState` becomes empty and that a planted Timber tree receives the throwable at error level.